The photos fragment's timeline rows are configured with bare numbers (1 and -1) for type and alignment, so nobody reading it can tell what they mean. The photo is also passed to the detail screen through a needless Parcelable cast. The code should say what it means while behaving exactly as it does now.

In PhotosFragment the list adapter sets up each row's TimelineView with setTimelineType(1) and setTimelineAlignment(-1). Those values only make sense to someone who opens TimelineView. I plan to use its named constants TYPE_MIDDLE and ALIGNMENT_TOP instead, which presumably hold 1 and -1, so rendering does not change. I still need to check that these constants exist with those values. The click handler also casts photo to Parcelable before putExtra. Once the cast is gone, the compiler picks the putExtra overload from photo's declared type. If that type implements Parcelable, the same overload is used. If it is also Serializable, the call becomes ambiguous and will not compile. So I need to confirm the photo class's type before dropping the cast and the now-unused import.

RecordVideoFragment has the same literals and the same cast, so I'll change it the same way. I'll also rename its misleading photoItems locals to videoItems. Tests should check that a timeline row still draws as a middle segment aligned to the top. They should also check that tapping a photo when not in selection mode still opens PhotoDetailActivity with the same object under "EXTRA_DATA".